The abstract base type behind every stored setting is named Flags2. That name says nothing about what it is. It is the type SettingsEntry extends and the one DataListener.onSettingsChanged passes to its listeners, so anyone reading the date-format code or writing a listener has to work out what it means. It should carry a name that says it is a stored setting, with no change in behaviour.

In this file, refreshFormats, formatAll and currentFormatKey each copy the base type's static flag into a local `dispatch` at the start. refreshFormats also writes the negation of that saved value back when AppContext.enabled is set. None of that logic needs to change. Only the class it names does. I am renaming the base to Setting, and every read and write here just switches to Setting.flag. The order of the reads, the AppContext.enabled check and the write-back stay exactly as they are.

I considered keeping Flags2 and adding a better-named subclass. Java has no type alias, though, and a subclass would leave the static fields living on Flags2. Readers would then see two names for the same base. A real rename is cleaner. The class moves to a file matching its new name, and every user is updated in the same step: the DataListener.onSettingsChanged signature, TimelinePanel's override of it, SettingsEntry's extends clause and HostPlatform's read of the visual field. There may be further listeners or subclasses elsewhere, so I'll search the project for any remaining Flags2 reference before finishing.

Since behaviour should not move, a test should pin the output of formatAll for a fixed date and order, and the key currentFormatKey returns for a known setting value. It should also check that the static flag holds the same value after refreshFormats as it did before the rename.